The game start screen no longer matches the scorer's saved-game model. Saved sessions now expose their check-in and check-out modes and their finished state under different field names, and screen state saving now needs an explicit serializer instead of a class reference. The resume path should work with these. Resuming an unfinished game, deciding whether to offer a resume, and showing that a game is in progress should all behave as before. The resume action should also get a name that reads like a UI click handler.

Today the component reads `gamecheckin`, `gamecheckout` and `completed` from the session that `gameStartRepository.refreshSession()` returns. The saved-game model now carries `checkin`, `checkout` and `isFinished`, so these reads no longer line up. The state keeper calls also pass `GameStartState::class` to `consume` and register with a bare key. That class-based form has to give way to kotlinx serialization: `GameStartState.serializer()` goes to both `consume` and `register`. `GameStartState` therefore has to be `@Serializable`, which I still need to check. `Locale2` now lives under `locale` rather than `app.locale`, so that import moves too.

I keep the logic as it is and only remap names. When resume is clicked, `isGameLoaded` is cleared first so it stays false if no session exists. Then the session's `checkin` and `checkout` fill the gameMode and gameSize slots of `onGameStart`, with isRestart true. The resume offer stays limited to a session that exists, is not `isFinished`, and has not already been started here (`isGamePlayed`). The resume check sets `hasGameInProgress` from existence and `!isFinished` only. I rename `restoreGame` to `onResumeClicked` so it reads as the button's handler. Every caller, probably the start screen's resume button, has to follow the rename.

Tests should pin down four things. A missing session leaves `isGameLoaded` false. A finished session, or a session after `isGamePlayed` is set, is never offered for resume. `hasGameInProgress` ignores `isGamePlayed`. Resume passes `checkin` and `checkout` through in that order with isRestart true. A recreation test should confirm that `GameStartState` survives through the serializer-based state keeper.